VideoNode has renamed its video id field from videoId to mVideoID, and title and url have moved to mstrTitle and mstrRemotePlayUri. The profile list screen still reads the old videoId field, so it no longer compiles. It needs to use the new field so playing, the id-plus-type server calls and delete keep working as before.

The profile list activity reads videoNode.videoId in several places. It passes it as a string to KasUtil.playVideo for non-album items. It also seeds the local id before switching to albumId when the type string is "1". The delete case starts from the same id before its KasUtil.isAlbumNode check, and a later handler does the same for selectedNode. Now that VideoNode names this field mVideoID, every one of those reads breaks compilation. The fix is a plain rename at each use site. I don't want an alias or getter on VideoNode that keeps the old name alive, because the sibling activities and fragments are moving straight to mVideoID, mstrTitle and mstrRemotePlayUri.

Behaviour must not change. The album branches still replace the id with albumId, and the type values and the strings passed to playVideo stay as they are. I should grep this class for leftover title or url reads on VideoNode, since those fields were renamed too. A build of the whole project is the real check. After that, a quick manual run should confirm that play, delete and the server actions on a single video still send the video's own id, and that album items still send albumId.